The delete call in DeleteThreadFragment chains its Rx operators through single-letter methods (a, b). Nobody can tell what each step does. It should read as standard RxJava operator calls, matching the rest of the networking code, so the flow can be maintained and reviewed.

Right now the delete request picks module and action ("thread"/"topicDelete" in one branch). It then pipes the observable through a(RxSchedulers.applySchedulers()), then a(bindUntilDestroyView()), then b(ResultConsumer), then a(NoOpSubscriber). The names hide intent. From how they are used, the first two take transformers, so they are compose. The b with a ResultConsumer that forwards next to onResult is a side-effect hook, so doOnNext. The final a taking a subscriber is subscribe. The same a/b calls appear at other call sites, but the same mapping does not always apply there: an a taking a Function is concatMap, and an a taking a ResultConsumer that handles errors is doOnError.

I keep the order exactly as it is: schedulers first, then the lifecycle binding, then the result handler, then the subscriber with its onTerminate. That way behaviour stays the same. I only rename, and I don't rewrite into lambdas or merge the consumer into the subscriber. In other places a ResultConsumer that overrides handleError maps to doOnError, so I should probably check each consumer's role rather than assume every b is doOnNext. A test should confirm that onResult still fires for the reply parse-success and thread prompt-success cases, and that onTerminate still runs.